Calling sites write `it.handleResponse(star) { suc }` on a Response, expecting the trailing block to run only when the request succeeds. Today there is no extension that takes just a start block and a trailing success block. That call shape should be supported, with failures not triggering the success block.

The Response extension `handleResponse` currently forwards to the top-level `handleResponse(this, star, suc, error)`. There is no overload where the last argument is the success block and no error callback is given. With Kotlin's trailing-lambda syntax, `it.handleResponse(star) { suc }` needs a two-parameter form so the block binds to `suc`. I'll add an overload taking `star` and `suc` that passes an empty error lambda. I won't change the defaults of the existing signature, because that could silently rebind the trailing lambda at existing call sites. I'll give it `@JvmName("handleResponseOnSuc")` so the JVM name doesn't clash with the other overloads and Java tests can call it.

The test should pin down that on a 200 response both `star` and the trailing block run, in that order. It should also check that on a 500 with an error message only `star` runs, and that nothing is thrown from the empty error handler.